The Kotlin code in GetInfoMedia is full of `!!` non-null assertions on values that have already been null-checked: the GPS latitude and longitude strings, the geocoder's address list, and the address passed to `setLocation`. The compiler reports these as redundant, which adds warning noise and makes the code look as if it expects nulls where it cannot get them. Please drop these needless assertions so the file reads cleanly and builds without those warnings. How location text is parsed and displayed must not change.

Each of these `!!` sits right after an explicit null check on the same local or parameter. `gpsLatitude` and `gpsLongitude` pass an early `return` when either is null. `listAddress` is tested with `!= null` before use. `address` in `setLocation` is a `String?` parameter checked at the top of the function. Because these are `val`s or parameters, Kotlin smart-casts them to non-null inside the guarded scope. So the `!!` can never throw, and the compiler flags every one as an unnecessary non-null assertion. I should still confirm `gpsLatitude` and `gpsLongitude` are local `val`s, since a mutable property would not smart-cast.

Removing the `!!` changes no behaviour, and it is the smallest edit that clears the warnings. I don't want to rewrite the logic into `?.let` chains or restructure the geocoder block. That would mix behaviour changes into a cleanup. The odd cases stay exactly as they are. An empty geocoder result still throws on `get(0)`, and the existing comment says that exception is caught and clears the text. An address with no comma still makes `substring` throw, and the full address is shown. An empty address hides the view, and a null address leaves it untouched. I'm only dropping assertions, so the other files and call sites probably need nothing from this change.

No new test is really required, because the change only removes no-op assertions. If I add coverage, it should pin down `setLocation`'s outcomes. An address with commas should be trimmed at the last comma. One without a comma should be shown in full. An empty string should hide the view, and null should change nothing. A successful compile with the warnings gone confirms the smart casts hold.